The request tasks (GET, POST, header-returning variants and multipart upload) are tied to a helper class. They reach its user-agent and header logic through static helper methods that take the helper instance as their first argument. The SDK is moving to a network client type that carries its own callback and header-provider interfaces, so the tasks should be built with, and call directly, that client object. Setting the user agent and headers should keep working as it does now, including headers being set before the connection opens.

Right now PostRequestTask keeps a RequestHelper and uses RequestHelper.GeneralRequestListener and RequestHelper.HeaderProvider. Its doInBackground calls the static RequestHelper.applyUserAgent(helper, url, conn) and RequestHelper.applyHeaders(helper, conn, provider). The helper instance is only ever passed back into those statics, so the static indirection does nothing except keep the tasks bound to the old type.

I'll retype the field and constructor to NetworkClient, NetworkClient.GeneralCallback and NetworkClient.HeaderProvider. The two calls become instance methods: requestHelper.setUserAgent(url, httpCon) and requestHelper.sendHeaders(httpCon, headerProvider). I'll keep the field name requestHelper so the rest of the body and any external readers of the public fields stay untouched. I could keep static wrappers on the new client, but calling the instance directly is simpler and matches how every task already holds the object. The call order doesn't change. The user agent still goes right after openConnection, and headers still go in before getOutputStream, as the existing comment requires. The timeout handling stays as it is.

The same retyping applies to GetRequestTask, PostHeadersRequestTask, GetHeadersRequestTask and MultipartUploadTask. The header-returning tasks use HeadersCallback. MultipartUploadTask applies the user agent twice, and I'm leaving that as is. Whoever constructs these tasks has to pass a NetworkClient, and those call sites probably need updating too. A test should check that a POST carries the user agent chosen for the URL and the provider's headers, and that the callback still gets the result.